Picking Greek in the system settings language chooser does nothing. The app stays in whatever language it was already showing. Choosing "el" should switch the interface to Greek, the same way choosing Chinese or English switches it, so Greek-speaking users can use the device in their language.

Right now changeLanguage only acts on two values. "zh" sets config.locale to Locale.SIMPLIFIED_CHINESE, "en" sets it to Locale.ENGLISH, and any other value falls through, leaving the existing locale before resources.updateConfiguration runs. The Javadoc even names "el" as an example that has no effect. That explains the bug: a Greek selection reaches this method but never changes the locale. The fix is another else-if branch for "el" that sets a Greek locale. No Locale constant for Greek exists, so I build one with new Locale("el", "GR"). I'll update the Javadoc to list the three values that switch.

Unknown values still fall through and keep the current locale, and that doesn't change. The Greek strings probably live in a values-el resource folder. I need to check that it exists, because otherwise Android falls back to the default strings and the switch looks like it did nothing. A test should call changeLanguage("el") and assert that the resulting configuration locale has language "el" and country "GR". It should also confirm that "zh" and "en" behave as before.